In the venue reservation popup, each selected schedule's type label starts with the number "47" glued to the turf name. The label should start with a "/" separator followed by the turf description, so users see a readable type instead of a stray number.

For each entry in mSchedules, the popup fills tvType with 47 + getTurfStr(). Because 47 is an int literal, Java adds it to the string as decimal text, so the label shows "47" followed by the turf string. 47 is the character code of '/', so the separator was probably meant, but an int is not a char, and even a char '/' would be risky in a + expression. Writing the literal string "/" makes the concatenation plain string joining, and it reads clearly.

The time and price labels and the delete button are unaffected. The edge case is a null turf string, which would now print "/null". That is probably fine for now but worth a later check. A test should build an item from a schedule with a known turf string and check that tvType reads exactly "/" plus that string, with no leading digits.